On-screen touch regions report the wrong events. When a finger first enters a region the game gets a pointer-up, and when the finger lifts it gets a pointer-move. Regions need to deliver press on touch-down and release on lift so that buttons and controls respond correctly.

In TouchInput, each region keeps a per-pointer state in regionStates. When that state is 0 and regionPhase is 1, the code calls GameMain.dispatchPointerUp and then sets the state to 1. When the state is 1 and regionPhase is 3, it calls GameMain.dispatchPointerMove and clears the state back to 0. The state transitions are correct, but the two dispatch calls are swapped or mislabelled. A press sends "up", and a release sends a move. Any handler waiting for a down/up pair never sees a proper one.

I want to keep the state machine as it is and only correct the calls. The 0→1 transition should call a pointer-down dispatch, and the 1→0 transition should call dispatchPointerUp. On the GameMain side, the method that is currently named dispatchPointerMove appears to be the press handler. I am renaming it to dispatchPointerDown so that its name matches its role. Its other callers still need checking.

The phase 2 path, which calls dispatchEvent, stays unchanged. A test should check that a single touch inside a region produces exactly one down followed by one up, for each pointerId.